Tapping a device in the area tree misbehaves while the tree is being rebuilt. If I pick a status filter and tap a row before the new tree appears, the tap should act on the row I actually see, not one from the list still being built. After an online-status refresh replaces the device table with new row ids, tapping a row that is still shown with an old id should leave me on the device list instead of failing. Repeated "all online status" picks should not fire overlapping requests, and device-table cursors should be closed once they are read.

In the key 0 branch the handler walks the online table looking for the row whose KEY_ID equals status. On every iteration it writes that row's id into m_select and breaks on a match. Then it reads user id, password and name from the cursor, guarded only by a null check. If the id is gone, which happens after a refresh rewrites the table with new ids, the loop runs to the end. m_select is left holding whatever the last row's id was, and the column reads happen with the cursor past the last row. That is the failure when a stale row is tapped.

My fix is to compare the column value directly without assigning m_select inside the loop, and to add a check that the cursor is not after the last row before any read. A missing id then falls through the read block and the device page stays up. m_select keeps the previous selection, and the code further down clears it. I am deliberately not assigning m_select after the loop on a match. The did-lookup helper also writes m_select when it finds a matching user id. I'm removing that write so the lookup only reports whether a match exists, though I still need to check that nothing relies on it setting the selection.

The wrong-row tap comes from initTreeData. It builds AdapterMyDeviceIndex off the UI thread and passes m_listFragment.getListView(). Probably that lets the new adapter take over the visible list's clicks before the list shows the new tree. Then the 13107 handler installs m_adapter and onlineNume by reading the fields at handling time, so a later background pass can overwrite them before the message is handled. I will build the adapter with a null list view and let setAdapter attach it on the UI thread. The adapter and count will travel in the message as obj and arg1. Synchronizing the fields was the alternative. The message already crosses threads, so letting it carry its own payload is simpler, and each pass installs exactly what it built.

For status 5, the code only checks mIsGetingOnlineDev before calling getOnlineDev; nothing in that branch sets the flag. I'm setting it to true right before the request so a second pick is skipped until message 4099 clears it. I should confirm that every path which ends the request also clears the flag, or the option could stay locked.

Cursors are leaking in several places: the key 0 lookup, the initTreeData loop, and the did lookup with its two early returns when no video fragment exists yet. I'm closing the cursor on each of those exits, including the early returns, so every path releases it.

The test needs to pin down both sequences. First, pick the offline filter without draining the main looper, tap "Gate camera(10004)" while the rebuild is pending, and expect the all_offline toast. Then the rows settle to "Office;Warehouse;Gate camera(10004);". Second, record the first row id, pick status 5, and wait until the table's first id changes. Tapping the still-shown stale row and idling the main looper must leave MaMyDeviceFragment on screen, and the list must then show the refreshed tree starting with "Office;Office host(10001);".